The settings option dialog (automatic update, external player, language and time format) no longer fits the reworked list-dialog base it extends. The base now builds its layout and loads the UI words in a different step, exposes those words under a different name, and confirms through a different hook. The data repository has also moved to another package. As things stand this dialog does not build against the new base. It needs to build again, show the right title and choices for each of its four modes, and still save the user's pick when confirmed.

Today OptionDialog overrides setupViews and onConfirm from BaseListDialog and imports DataRepository from the data package. It reads its titles from an inherited strings field, for example strings.getAutomatic() and strings.getTime_format(). The reworked base has a populate() method instead. That method inflates dlg_list, creates the repository from app.preferences and keeps the words from repository.getWords() in a words field. Its constructor only stores the context and never calls populate() itself. So the hooks and the strings field this dialog relies on are gone, and the dialog would never build its views even once renamed.

I'll rename the override to populate() and call super.populate() in each of the four branches, exactly as they call the old method now. The titles switch to words, and the confirm override becomes confirm(). The call to populate() goes in OptionDialog's constructor, after this.type = i. If the base constructor made that call, it would run before type is set, every dialog would fall into case 0, and the external player, language and time format dialogs would all open as the automatic-update one. ListChoiceDialog and BufferSizeDialog make the same move, so the hierarchy stays consistent.

The item lists still come from getStrings() on this.repository, or on a fresh DataRepository in case 1, and from getLanguages() on a fresh DataRepository in case 2. I still need to check that the repository in its new package keeps getStrings() and getLanguages(), or those calls need updating too. The callers that open OptionDialog probably don't change, since the constructor signature stays the same. A test should open the dialog with type 0, 1, 2 and another value, check that each shows the matching title and choices, and check that confirming stores the selected position for that type.